The holder of the typography composition local still has the opaque name `p24`. Every screen that reads text styles refers to `p24.a`, which tells a reader nothing. It should get a descriptive name that every caller uses, so that styling code reads clearly, and rendering must stay exactly the same.

In the movie details headline, the code builds a "type · year" string. It reads the typography local through `p24.a`, casts the result of `composer.j` to `n24` and takes its `n` style for the headline text. The same `p24.a` lookup appears in the movie detail screen, the library screen, the plan details, the composable blocks and a text-field lambda. Its meaning is unclear at every call site. The cleanest fix is to rename the holder once to `LocalTypographyHolder` and update every reference. Adding a wrapper or a local alias would leave two names for one object.

The change is purely nominal. The field `a`, the `n24` cast and the chosen style slots stay as they are, so the output cannot change. Other opaque types nearby, such as `k40`, `ln3` and `py1`, are getting readable names in the same sweep. Every use of `p24` across the project still needs a search so the build compiles. Any test only needs to confirm that the headline style still comes from the typography local.